HomeFragment3 and several sibling fragments carry dead code: a `LyricConfig` import, local variables that read `LyricConfig.lyricsKey` and are never used, and unused constants such as `DEFAULT_TYPE`. This clutters the code, triggers lint warnings, and hides what the menu logic actually depends on. The code should be clean with no change in behaviour.

In HomeFragment3, the options-menu setup reads `LyricConfig.lyricsKey` into a local `lyricsKey` when `LyricSettings.isDownloadEnabled()` is false. Nothing uses that local afterwards. The preference lookup right after it calls `StringDecoder.decode(...)` directly. The class also declares a public static `DEFAULT_TYPE` that nothing in this file references. Once the local is gone, the `LyricConfig` import has no purpose. I'm removing the local, the constant and the import, and leaving the menu visibility logic alone.

The same pattern appears in PlayerFragment and HomeFragment. Both have `LyricConfig.lyricsKey` locals around play-mode and download-preference reads. PlayerFragment has an unused `debugInfo` string, and HomeFragment has a `FlagBean` cast into an unused local, plus `ZERO` and `mode` statics. I'll clean those up in the same pass so all the imports can go.

Before dropping the public statics, `DEFAULT_TYPE`, `ZERO` and `mode`, I need to check project-wide that nothing else references them. Reading a static field could in principle trigger class initialisation of `LyricConfig`, so I'll also check its initialiser has no side effects. A build plus a quick check that the menu items still toggle correctly should be enough.